The component accessors on SystemManager are misleadingly named. getSettingsComponent returns the display module, getCacheComponent returns error reporting, and getMapComponent returns navigation, among others. Callers cannot tell what they get back. The accessors should be named after the modules they actually return, and callers should read correctly.

Today BitmapUtil reaches the display metrics through SystemManager.getInstance().getSettingsComponent(), which returns a DisplayModule. That is the same accessor used by DensityUtil, ThumbnailAdapter, MillennialAdProvider and ImageCacheRef for density, widthPixels and getResources. The other accessors have the same problem: getNetworkComponent returns PlatformAdapterModule, getFeedComponent returns MessageHandlerModule, and getLoaderComponent returns FeedModule. The names probably drifted as modules were reassigned to keys. I want each accessor named after its return type, so getSettingsComponent becomes getDisplayComponent. The name getFeedComponent is reused for the FeedModule accessor. That reuse is the risky part. Existing callers of the old getFeedComponent now expect MessageHandlerModule, so they have to move to getMessageHandlerComponent and not just compile against the wrong type by accident.

In BitmapUtil this is a pure rename. The null check on getDisplayMetrics() still guards the access to density and the getScaledWidth and getScaledHeight calls, and scaleFactor still falls back to 1.0f. Nothing changes in behaviour. Every other caller across the project still needs a look and an update. The compiler should catch leftovers, except for the reused getFeedComponent name, where each caller needs checking by hand. A test should confirm that each accessor returns the module type its name says.